The login helper in the pregnancy main tests always signs in as the seeded user 13800000001. Upcoming account tests need to finish by logging in as a different phone number, such as one just bound through WeChat or one whose password was reset. Those tests should be able to reuse the existing login flow for any phone and password.

Right now `PregnancyMainTest.login(String pwd)` builds a `LoginActivity`, hard-codes "13800000001" into `R.id.login_phone`, types the given password, clicks `login_btn`, and settles. The account tests I'm writing bind a fresh phone, or reset a password, and then need to prove that those credentials actually log in. Copying the five-line flow into the new test class would duplicate the view ids and the settle step. I'd rather take the phone as a parameter. The method is static and package-visible, so the new class in the same package can call `PregnancyMainTest.login(phone, pwd)` directly.

I'm keeping the seeded number's meaning in the Javadoc, since the dashboard test depends on that user being due in 100 days. The two existing calls in `dashboardDayPickerTabsAndBackTwice` have to pass "13800000001" explicitly. Their wrong-password toast check and their MainActivity check stay the same. Any other callers of the one-argument form probably need the same update, so I still need to look for them before compiling.